The bitmap-merging code is hard to read. The three `Bitmap` parameters of `mergeBitmapsVertically` are named `imageView1`, `imageView2` and `imageView3`, though they are bitmaps, not views. The names also say nothing about where each image ends up: the second one is the background drawn at the top, the first goes directly below it, and the third goes at the bottom. The screen-height local is misspelled `screenheigth`. I want names that state each image's role and spell height correctly, so callers and reviewers can follow the layout. Behaviour must not change.

`mergeBitmapsVertically(context, imageView1, imageView2, imageView3)` returns null if any argument is null. Otherwise it stretches `imageView2` to the full screen size taken from `CommonSetting_static`, without keeping its aspect ratio. It scales `imageView1` and `imageView3` to the screen width, keeping their aspect ratios. It then stacks them on one ARGB_8888 canvas: the background first, then the first image at y = screen height, then the third image below that. The intermediate scaled bitmaps are recycled unless they are the same object as their inputs. The Javadoc already explains the roles in Chinese, but the parameter names point the wrong way. `imageView2` is the background and it sits first in the stack. Someone reading only the signature would guess the argument order matches the drawing order.

The fix is a rename, nothing more. The background parameter becomes `backgroundBitmap`, the one drawn directly under it becomes `belowBitmap`, and the last one becomes `bottomBitmap`. I keep the parameter order exactly as it is. Reordering would read better, but every caller passes these positionally, and a silent swap of three same-typed `Bitmap` arguments would compile and give wrong images. Java parameter names are not part of the call contract, so renaming them in place cannot break any caller. The `@param` tags in the Javadoc have to be renamed too, so the documentation still matches the signature.

`screenheigth` becomes `screenHeight` everywhere it is used in this method. That covers the background scaling, the combined height sum, the crop branch for a negative `bottomCropY`, both draw offsets, and the log line. The method further down that scales and crops a single base image has its own `screenheigth` local. I fix that one as well, so the class uses one spelling. Its comparison `scaledHeight > screenHeight` and the crop from the top stay the same.

I am deliberately not renaming `bitmap3`, `scaledBitmap1` and `scaledBitmap2` in this pass. Those names are awkward too, since `bitmap3` actually holds the scaled background. But they are used in the recycle checks against the inputs, and I want this change small enough to verify at a glance. The recycle guards must now compare against the renamed parameters: `bitmap3` against `backgroundBitmap`, `scaledBitmap1` against `belowBitmap`, and `scaledBitmap2` against `bottomBitmap`. If I pair any of them wrongly, an input could be recycled while the caller still holds it. The same care applies to the null check, where all four arguments must still be covered.

This cleanup runs alongside similar renames elsewhere in the project. Examples are the misspelled `CameraBindingPhotograp` and the `drawables` mask in the channel code, but those are separate concerns. Here nothing outside this class needs to change, because callers keep passing the same arguments in the same order.

A test should show that behaviour is unchanged. With non-null inputs, the result should have width equal to the screen width and height equal to the scaled first height plus the screen height plus the scaled third height. The comment's example gives 1920 + 600 + 400 = 2920. Pixels from the below image should start at y = screen height, and pixels from the bottom image should start at screen height plus the first scaled height. A null for any of the four arguments should still return null. The passed-in bitmaps should not be recycled after the call, which shows the recycle guards still match the right pairs.